The camera and storage permission prompts in BaseActivity and BaseFragment are kept in fields named cameraPermissionHelper and storagePermissionHelper. These fields are plain CommonDialog instances, not helpers. The name misleads anyone reading subclasses such as OrderListFragment, who may look for helper logic that does not exist. In BaseActivity, the code that shows each prompt also copies the field into a throwaway local and a message variable, which adds noise. The fields should be named for what they are, and the prompt setup should read directly. The dialogs' behaviour and texts must stay exactly as they are.

BaseActivity creates two CommonDialog instances in onCreate. This happens right after registering activityResultLauncher and before initViews. They are stored in public fields cameraPermissionHelper and storagePermissionHelper. When camera plus storage, or storage alone, is not granted, the method takes the matching dialog and overwrites its message and listener each time, then calls show(). The comment there already says the instance is reused and its content and listener are replaced on every call. If the permissions are granted, it calls onCameraGranted or onStorageGranted instead. BaseFragment follows the same pattern and creates its pair in onAttach. OrderListFragment sets message and listener on the inherited fields and shows them, using StoragePermissionListener and CameraPermissionListener.

The only problem is naming. The "Helper" suffix suggests an object that does permission work. The real objects are dialogs whose listener does the requesting through PermissionUtils. In BaseActivity the misleading name also seems to have led to the extra local commonDialog and String msg before the assignments. Those indirections add nothing, because the field is the same instance.

I'll rename the fields to cameraPermissionDialog and storagePermissionDialog. I considered a bigger refactor, such as a shared method that takes a message and listener, since the activity and the fragment duplicate this flow. That would change structure and is not what this task asks for. A plain rename, plus writing to the field directly in BaseActivity, keeps the behaviour identical. The message strings, listener bodies, the onConfirm calls to PermissionUtils.permission and the empty onCancel all stay unchanged. Creation stays where it is, in onCreate for the activity and onAttach for the fragment.

The fields are public, so every user has to move together. That means both base classes and OrderListFragment's two prompt sites. Other subclasses or classes might read these fields too, so I'll search the whole project for the old names before finishing. Any remaining reference would fail to compile, so at least nothing can silently keep using a stale name. Reuse of one dialog instance across calls is unchanged. A second request still overwrites the listener of the same dialog, just as before.

No logic changes, so a test should pin down that behaviour holds. Without the permissions, a camera request should show cameraPermissionDialog with the camera-and-storage text, and its confirm should trigger the permission request. A storage request should show storagePermissionDialog with the storage text. When permissions are already granted, the matching onCameraGranted or onStorageGranted should run and no dialog should appear. The fragment path in OrderListFragment should show the same results with its own listeners.